Several request-building call sites keep the value from DriverLoginState.getAccessToken in locals named as if they held a driver name or last name, such as driverName and lastName. That misleads anyone reading how requests are authenticated. The wanted outcome is that these locals, and any comments that speak of a driver name, say plainly that they hold the access token. Behaviour stays exactly the same.

In StateButtonsFragment, the status-change handler reads DriverLoginState.getAccessToken into a local called driverName. It passes that local to ApiSendStatusParam and, when a geo point is known, to ApiGetNotificationParam inside the batch. Nothing in that method treats the value as a name. The same mislabel shows up elsewhere: lastName in the two message-send click listeners, mDriverLogin in ArrivalClickListener, driverName in the car-delete handler, and currentDriverName in OrderHistoryFragment. A few comments repeat it, for example "as the sending driver's name" and "compared with the logged-in driver name". My guess is that these calls once read a login or name, and the locals were never renamed when the getter changed.

I will rename the locals to accessToken (or mAccessToken and currentAccessToken, to keep each site's naming style) and fix those comments so they say "access token". Renaming the getter or the param constructors is out of scope. They already say accessToken, so the locals are the only wrong part. This is only a rename: the same value reaches the same arguments, and in the fragment the batch still holds one param or two depending on geoPoint. No new test is needed. The existing build and tests should pass unchanged, which shows that behaviour is the same.